The animated boss-bar routine shares its name with `start(p)`, the method that runs the normal message cycle, so code and comments are hard to follow. Give the animation routine its own clear name and keep its behaviour exactly the same.

Right now, when the configured message at `messageIndex` for the player's world has type "animate", the cycle calls `start(p, messageIndex, speed, bossBar)`. That starts a `BukkitRunnable` that animates the bar. The comment next to that call says the animation takes over the cycle and that `scheduleNext` later restarts `start(p)`. So two different things share the name `start`: the single-argument entry point for the cycle and the four-argument animation task. They differ only by their parameter lists, which makes the call sites misleading. Renaming the four-argument overload to `animate` states its purpose, and the overloading goes away.

A rename touches only the name. The parameters, the runnable body and the config lookups stay the same. I still need to check the rest of the project for other callers of the four-argument `start`, and, since the method is public, for any outside code that uses it. The file should compile, and animate-type messages should behave as they did before.